On the speed slider preference, touching and releasing the slider without moving it can show a wrong summary, probably empty or stale, instead of the current rate. The summary should always show the current speed with its "adjust" text, whether or not the slider moved.

When the row is created, the preference calls setSummary with a string built from getSpeedRate(currentSpeed) and the adjust text, but it never stores that string in summaryText. summaryText is only assigned inside the progress-change listener, and the comment there says the stored text is what gets shown when tracking stops. So if the user grabs the thumb and lets go without changing the value, the progress callback probably never runs and the stop-tracking path shows whatever summaryText held before, likely null or an old value.

I could rebuild the string in the stop-tracking handler instead. I prefer to keep summaryText as the single source, so I assign it when the row is built and pass that same field to setSummary. Then both places produce the same format from currentSpeed. I also update the listener's comment so it says the text is built in both spots. A test should open the preference, touch and release the slider without moving it, and check that the summary still reads the current rate followed by "x " and the adjust string.